The flow-context check in LambdaDispatch case 25 casts incoming context elements to the project's own element type, but elements from the standard coroutine library are not of that type. The check should accept any coroutine context element, so standard elements and the library's Job pass through without failing.

In case 25 of LambdaDispatch's dispatch, the second argument is cast to app.coroutines.context.CoroutineContextElement. The code then reads its key and looks that key up in collector.collectContext. The comment says Job elements are handled by walking the parent chain. The file already imports kotlinx.coroutines.Job, so this fold probably runs over a real kotlin.coroutines.CoroutineContext. That means a Job or dispatcher element probably will not be an instance of the custom class, and the cast throws. The cast should target kotlin.coroutines.CoroutineContext.Element, and the import should change to match.

I would rather switch to the standard type than wrap elements in the custom class, because the key lookup then works the same on both sides of the comparison. Other places that still use CoroutineContextElement, and the element-handling code further down this branch, still need a look. A test should collect a flow inside a context that holds a standard Job and one extra element. It should confirm there is no cast failure and that a changed element is still detected.